The recharge details list has three paging problems. After the first request, the delayed loading dialog may never appear for slow requests. A load-more response can crash when the first page's data is missing. A failed load-more skips the page that failed. Slow requests should show the dialog, load-more should work when page 0 is missing, and a failed page should be requested again.

Before posting the delayed runnable, the request method records a start time. The runnable shows the loading dialog only if the request takes 1000 ms or more, and a faster response clears isShowLoading so the dialog stays hidden. Nothing sets isShowLoading back to true when a new request starts. So once one response has cleared it, later slow requests probably never show the dialog. I will set it to true at the start of each request, before the runnable is posted.

In the success path for pages after the first, the code appends the new rows to RechargeDetailsActivity.this.rechargeListBean.getData(). If the page-0 load failed or returned no data list, that throws. When either is null I will adopt the incoming bean as the list, and otherwise append as before. Either way, the adapter still gets the full combined list. In onErrors the page counter keeps the value that was incremented before the failed call, so the next load-more skips a page. I will set the field back to page - 1, but only when page > 0, so a failed first load never goes negative. Tests should cover three cases: a slow second request shows the dialog, load-more with a null page-0 bean fills the list, and a failed page 2 is requested again.